Several local variables in the report-building code have names that no longer say what they hold, which makes the logic hard to follow. In getDatiCont the flag that hides section headers and quadri lists for record types not starting with "U", or starting with "UNR", is called notExeo. In getFirma the QUADRI_D list is held in usaprodotto and usa. In getIrreg the repeated-error marker is held in inseriscillo. In leggiQuadri the file handle is just obj. Please give these variables names that describe their contents. The printed output must not change at all.

This is a pure rename for readability. Every variable involved is local to a single method, so renaming it cannot affect any caller or any other file. None of the literal strings change: "Caselle barrate : ", "---", "  *", and the "Valore: [" formatting all stay as they are. The printed report therefore stays byte-for-byte the same.

In getDatiCont there is a boolean called notExeo. It starts false and becomes true when the trimmed substring(27, 30) of recordR_Q does not start with "U", or when it starts with "UNR". Later it sits in the condition `stampaSezione == false && notExeo == false`, which decides whether the section header and quadri list are emitted. The nearby comment already explains that the flag suppresses sections. The name notExeo describes neither what the flag means nor what it does, so I am renaming it to nascondiSezioni, "hide sections". A name based on the record type would have to list two unrelated conditions, which is why I prefer one based on the effect. The declaration, the redundant reset to false, both assignments, the check, and the comment all change together. I am leaving the redundant reset in place, because this task is only about names.

In getFirma, usaprodotto holds the result of getDato("QUADRI_D"), and the Vector usa holds either that value wrapped by contaCaratteri at 37 characters, the raw value, or "---". I am renaming them to quadriD and caselle, since they end up on the "Caselle barrate" lines. Three nearly identical loops, for indice 1, 3 and 4, refer to usa and usa.size(). I need to catch every occurrence in all three, or the method will not compile. The check `caselle.size() > 0` inside the loop can never be false, because the loop only runs while g is less than the size. That was already true before, so I am not changing it here. I am also making sure the new name caselle does not clash with the existing local casella, which is assigned to quadPresent4 just above. The two names differ by one letter, which is legal but worth a careful read.

In getIrreg, inseriscillo is reset to "" and set to "  *" when the record has a "*" at offset +105 and indice != 1. It is then concatenated after the "Valore: [...]" text. aster matches the existing setAster(true) call and the comment that talks about the asterisk. It would shadow a field only if one named aster exists. setAster suggests there is a backing field, probably with that name. I need to check: if a field called aster exists, a local with the same name shadows it inside the method. That does not change behaviour, because the method calls setAster rather than writing to the field directly, but it is worth confirming that nothing in getIrreg reads the field by its bare name after the local is declared.

In leggiQuadri, obj becomes file. I also need to check that no local or parameter named file already exists in that method, since that would cause a compile error.

No behaviour changes, so existing report tests should pass untouched. What matters is that a compile succeeds and that a golden-output comparison holds. That comparison should cover a record whose type starts with "U" and does not start with "UNR", one that does not start with "U", and one that starts with "UNR". It should also cover a QUADRI_D value longer than 37 characters, one that is empty, and a repeated-error record for indice other than 1. The output for each should be identical to what is produced today.